When I step to the previous or next day on the check screen, the statistics request covers two calendar days: it runs from the chosen date through the following day. Stepping by a day should query only the date now displayed, so the figures match the day the user is looking at.

In both the previous-day and next-day handlers, the code takes the displayed date, moves it by one day with getYesterday or getTomorrow, and sets starttime to that date. It then sets endtime to DateUtils.getSpecifiedDayAfter(date), cancels any pending "account" request, and calls statisticalDoubtTask. So the range reaches into the day after the one shown. The backend probably treats endtime as an inclusive date, which is how the extra day gets counted. I'll make endtime equal to date in both handlers. That keeps the two navigation paths consistent and leaves the cancel-then-request order as it is.

I still need to check how statisticalDoubtTask formats these values, and whether the initial load or a date picker builds the same kind of range. If those also use getSpecifiedDayAfter, they'll need the same fix. A test should step back and forward from a given date and assert that starttime and endtime both equal the displayed date. It should include a month boundary.